DataSaveUtils turns beans into JSON with a fresh, default Gson on every save, while reading goes through the shared Gson in MyGsonUtils. Saving and loading should use the same Gson setup, so that anything the shared instance is configured to do also applies on the saving side.

Right now DataSaveUtils.save builds a new Gson() for every call and writes its toJson(bean) output into SharedPreferences. MyGsonUtils already keeps a static GSON, and getBeanByJson deserializes with it. So the two directions can drift apart. If GSON ever gets adapters, naming policies or null handling, writes would miss them and the read side would be parsing JSON from a different serializer. Each save also allocates a throwaway Gson.

I'll give MyGsonUtils a static toJson(Object) that delegates to GSON.toJson. save will call it, and the Gson import in DataSaveUtils goes away. I could inject or reuse a Gson field inside DataSaveUtils, but that still leaves two configurations. One helper class keeps both directions in one place. Other direct new Gson() uses elsewhere probably need the same look. A test should save an AccountInfo and a UserInfo and read each back through getBeanByJson, expecting equal fields.